The DatumCode constructor stores the converted ip-plus-ssid bytes in a variable named `bssids`, which misleads readers because no BSSID is involved. In the bytes-building loop, the copy step is also spread over several single-use locals. Rename the variable and tighten the copy so the class reads accurately, with no change in behavior.

The constructor joins `ip + apSsid` and converts the result with `ByteUtil.getBytesByString`. It then sizes `mDataCodes` from that array and widens each byte to an unsigned value in a char via `convertByte2Uint8`. The array is called `bssids`, but it holds the ip followed by the ssid, as the comment right above it says. Anyone matching this against BSSID handling elsewhere would be misled, so I'm renaming it to `ipSsidBytes` at all three places it is used inside the constructor. It is a local, so nothing outside this method is affected.

In the loop that builds `datumBytes`, `start`, `srcPos`, `dstPos` and `length` exist only to feed one `System.arraycopy` call. I'll pass `0`, `i * 6` and `6` directly. The comment about code i filling bytes i*6 to i*6+5 already explains the offsets. The copied bytes and their positions stay the same. A test should check that the `getBytes` output for a fixed ip and ssid is identical before and after this refactor.